On the in-store map opened from a product page, tapping Share should bring up the product share dialog with that product's details (name, image, short link, SMS option). Today that hand-off is fragile, so users cannot reliably share the product from the map.

Right now the click handler on the share button builds the dialog by handing the fully qualified class name "com.garbetor.product.fragments.PIPShareDialogFragment" as a string to the fragment factory. It casts the result to an androidx DialogFragment and then sets the "PIP_PRODUCT_SHARE_INFORMATION" bundle from the intent as its arguments. Nothing checks that string at compile time. The share fragment itself still extends the old android.support.v4 DialogFragment, so the cast to the androidx type probably fails at runtime. Even if it didn't, a rename or move would break silently.

I'm moving the share fragment to androidx's DialogFragment and importing it directly here. I'm adding a newInstance factory that takes the share bundle, so the arguments are wired in one place and the compiler sees the dependency. I'll still need to check that newInstance copes with a null bundle, since the extra is only present when the map is opened from the product page. A Robolectric test should start the map with IS_FROM_PIP and a share bundle. It should click ab_share_rl and find the fragment by the "PIPShareDialog" tag. It should then assert that the SMS option is visible and that Facebook posts a caption carrying the short link and an image, and it should exercise Twitter from a reopened dialog.